The banner header view works, but parts of it are harder to read than they should be. A few local variables use cryptic or misleading names. One is a two-letter save-count handle. Others carry an "m" member prefix even though they are method locals. Some temporaries are assigned once and then passed straight into the next call, which adds noise without adding meaning. I'd like this cleaned up so the scrolling, adapter setup, and rounded-corner clipping code reads plainly. Behaviour must not change at all: same positions, same animation flags, same clip shape.

Reading through StoreBannerHeaderView, the logic is sound, but the naming is uneven. In scrollToNext, each branch computes a position into a local (nextPos, pos) and hands it straight to viewPager.setCurrentItem on the next line. The adapter setup does the same with basePosition from bannerAdapter.getCenterPosition(). In dispatchDraw, the value returned by canvas.saveLayer is held in sc, which says nothing about what it is. In the size-change handler, the corner radius and radii array are named mRadius and mRadii. That reads like member fields, though they are plain locals inside the method. None of this is a bug, but it slows anyone trying to follow the carousel and clipping paths.

I'll inline the single-use position temporaries, since each expression is short and the setCurrentItem call already says what the value is for. That covers bannerAdapter.getCenterPosition() + pendingPosition + 1, viewPager.getCurrentItem() + 1, and the bare center position. I considered keeping the locals and just renaming them, but they add no information beyond the expression itself. For the save count it's the reverse: the value is held across super.dispatchDraw and drawPath until restoreToCount. So I keep it in a variable and call it saveCount, matching what Canvas calls it. The radius values are also reused, so they stay as locals named radius and radii.

The things I must not disturb are evaluation order and arguments. In scrollToNext, pendingPosition is reset to -1 after the call, so inlining the arithmetic into the argument reads pendingPosition before the reset, as it does now. The false and true animation flags stay as they are. The saveLayer bounds, the ALL_SAVE_FLAG value, and the eight-radius array built from dpToPx(getContext(), 5.5f) are unchanged. The legacy pre-Lollipop clip branch is left untouched. This is purely local renaming, so no callers elsewhere should need changes, and no other files are touched.

There is little new behaviour to pin down. Any existing test or screenshot check of the banner should pass unchanged. Worth confirming by hand: auto-scroll advances one page with animation, a pending position jumps without animation to centerPosition + pendingPosition + 1, the first set of banners starts at the center position, and rounded corners still clip correctly after a resize.